The image pager activity keeps its current path and page index in fields named shareTitle and unusedIndex. Both names mislead, because the values are a file path and an index that the share and delete actions both use. The fields should have names that say what they hold, so readers of the click listeners aren't confused.

ShareImagePagerActivity stores the path of the image last shared or deleted in shareTitle and the page index in unusedIndex. Its own comments already describe them as a path and an index. The names are wrong on both counts. shareTitle is never a title, and it is reused for deletion. unusedIndex is clearly used: it is set from the "position" extra, passed to setCurrentItem, refreshed from viewPager.getCurrentItem() in the share and delete listeners, and read in DeleteImageClickListener to look up the path in ViewAlbumActivity.imagePaths. I'm renaming them to currentPath and currentIndex. I'm not turning them into locals, because the delete flow reads the index in a dialog callback after PagerDeleteClickListener has set it.

The rename has to reach every reader and writer: the activity, PagerShareClickListener, PagerDeleteClickListener and DeleteImageClickListener, where the same path is used for File.delete and for the later media scan. Other places that use the fields probably exist and still need checking. Behaviour is meant to stay identical, so a build plus a quick share/delete smoke test should be enough. A test should confirm that deleting removes the image at the page being viewed.